In edit mode on the search history list, if rows above a search shift after it is bound (for example a date header disappears and each search moves up one), tapping that search checks or rebinds the wrong row. Tapping a row should always select that row.

Right now onBindViewHolder builds each row's Callback as a closure over the position parameter from binding time. editProcess uses that position to rebind a row after toggling selectedIds. If the list changes without that holder being rebound, as with a new PageData that drops the first date row and moves everything up, the captured value is stale. The toggle then rebinds a different row, and the tapped row's checkmark stays wrong. Making editProcess look up the position by id would work too, but the holder already tracks where it is now. So both the image-row and text-row branches should pass holder.adapterPosition, read when the tap happens. I'll also update the comment above editProcess to say it rebinds the tapped row at its position when tapped.

One edge case: adapterPosition can be NO_POSITION while a layout is pending. editProcess probably needs a look to see whether it guards against that. The test should enter 管理, set page data that removes the first row, tap the search that moved up, and check that its edit_selected view is VISIBLE.